Today the view iterator's fallback kind only walks a project-specific indexed-values container. Callers holding Android's standard SparseArray can't iterate it through the same iterator. Kind 8 should accept a SparseArray and yield its values in index order. This lets ordinary Android data flow through the shared view iteration code.

ViewIterator picks its source type from the kind. Every kind not handled explicitly falls into the else branch. That branch casts the source to IndexedValues. It uses size() for hasNext, and next advances the current index and then reads the value at the old index. There is deliberately no bounds check there; an index past the end is left to valueAt. The API that branch uses matches android.util.SparseArray's size() and valueAt(). So the cleanest move is to cast to SparseArray<*> in both places and drop the store.IndexedValues import. A separate adapter or a new kind isn't needed.

SparseArray keeps keys sorted, so valueAt order follows ascending keys, not insertion order. A test should check that values come out in ascending key order, for example that putting 7→"s" then 3→"t" yields "t", "s". Any other callers that still pass IndexedValues with this kind probably need a look too. IterableAdapter's string kind is moving off StringIterator at the same time.